The VersionChecker constructor names its first parameter `appnName`, which looks like a typo and reads badly in the Javadoc and in IDE hints. It should get a clear, correctly spelled name. This fits a wider cleanup of misspelled identifiers across the codebase, so readers aren't tripped up.

The constructor takes `appnName` and `appVer` and assigns them to the fields `appName` and `appVersion`, which the comment says are static. It then reads the server host and port through PropertiesManager. The parameter name is awkward, and I can't simply rename it to `appName` because that would shadow the field. It would also turn the assignment into a self-assignment unless I qualify it. Since the field is static, `this.appName` would be misleading, so I'll use `applicationName` instead. That avoids the collision and spells out what it holds.

This is a local rename only. Java callers pass arguments by position, so no call site changes, and the behavior stays exactly the same. That includes the side effect where each new instance overwrites the shared static configuration used by `isLatestVersion`. I'll keep the `@param` tag in the Javadoc in step with the new name. No new test is needed beyond confirming the class still compiles.